The ring sound often stays silent the first time it is played, because playback is requested before the sound has finished loading. Stopping it doesn't work either, and the player's audio resources are never freed. The ring should play reliably on the first request, stop when released, and leave nothing held afterwards.

Right now, when `pool` is null, `playSound` creates the `SoundPool`, calls `load`, and then calls `play` with that `soundId` straight away. `SoundPool.load` is asynchronous, so the sample usually isn't ready and the first play does nothing. `release` also calls `pool.stop(soundId)`, but `stop` takes a stream id, which is what `play` returns, not the sample id. So the stop probably never hits the playing stream. It then drops the pool without calling `release()` on it.

I'll register an `OnLoadCompleteListener` when creating the pool. It plays the sample only when `status` is 0, and `playSound` returns right after `load`. I'll store the value `play` returns in a private `streamId` and stop that in `release`, then release the pool. Later calls with an existing pool play `soundId` directly. The test has to simulate load completion with `notifyResourceLoaded` before checking `wasResourcePlayed`, and it should still check that `pool` is null after release.